The audio effects screen's service-connection and teardown code has grown defensive clutter: unbinding on destroy is wrapped in a catch-all that only logs, the player-state lookup carries its own null fallback, and the equalizer setup sits inside a class-wide lock. Errors get hidden and the logic is hard to read. The code should be plain and direct, so real binding mistakes surface instead of being quietly logged.

Today onDestroy wraps getContext().unbindService(this) in a try/catch on Throwable that just logs through go.e. onServiceConnected reads the "PLAYER_STATE" bundle, falls back to a session id of 0 when it is null, and then, under a lock on AudioEffectsFragment.class, releases any old Equalizer and builds a new one when the session id differs. Service connection callbacks probably arrive on the main thread, so the class lock seems to guard nothing, and a catch-all around unbind mostly hides a bind/unbind mismatch. I want the unbind called directly, the lock gone, and the session id read straight from the bundle. The loading fragment's onDestroy has the same unbind wrapper, so I simplify it in the same way.

Edge cases need a check before I rely on them. A direct unbind throws if the fragment never bound, so I have to confirm the bind always happens before onDestroy. If getBundleValue returns null, the getInt call fails. That failure lands inside the existing try in onServiceConnected, but I still need to check what its catch does. The early return for a session id of 0 or a null listView stays. A test should show that the same session keeps its equalizer, that a new session releases the old one and builds a fresh one, and that destroy unbinds once.